The day page in DayFragment3 leaks database resources. Every time the fragment's view is set up it opens the private "myDB1" notes database again, and nothing ever closes it when the fragment goes away. Several cursors are also left open: the one the reminder click handler reads before starting the notes screen, the kalangal, rasi and vasthu cursors in load_dam, and the main and viratham cursors on the early exit taken when the fragment is detached. After a lot of paging and navigating this can bring leaked-cursor warnings and use up memory. The page's behaviour should stay exactly as it is now, with these resources released.

Right now the setup code calls openOrCreateDatabase("myDB1") without any check, so each new view creates another SQLiteDatabase handle and overwrites the field `db`. The fragment has no teardown that closes it. In load_dam, cursor_kalangal1, cursor_rasi and cursor5 are queried through dbHelper_dam. Each one is read once to fill TextViews or to set a flag, and then it is dropped. The reminder click handler queries the notes table, uses the cursor only to pick which Intent to build, and never closes it. Just before the viratham runnable is posted, the `getActivity() == null` guard returns from the whole of load_dam while cursorViratham and the main cursor are still open.

The fix is to open the database only when `db` is null or already closed, and to close it in onDestroy. I choose onDestroy over onDestroyView because the reopen check already covers the case where the view is rebuilt, and the handle is a fragment-level field rather than part of the view. Onto each single-use cursor I add a close call right after its last read: after the kalangal loop, after the rasi block, after the vasthu count check, and in the click handler just before startActivity. On the detached early return I close cursorViratham and cursor before returning.

There are edge cases to get right. A cursor must not be closed while anything still reads from it. The main `cursor` keeps being used after the kalangal and rasi sections, so I only close it on the detached path, where nothing after the return touches it. Whether the normal path closes `cursor` and cursorViratham somewhere else still needs a look. cursorViratham is used inside the runnable, so I leave its normal path alone. I also need to check that no background work, such as the viratham runnable, can still use `db` after onDestroy has closed it. As far as I can see that runnable reads dbHelper_dam cursors, not `db`, but that is worth a look.

A test should check that recreating the view, and calling refresh or onResume several times, does not leave more than one open "myDB1" handle. It should also check that `db` is closed after the fragment is destroyed. Running with StrictMode's leaked-closable detection while paging through several days, tapping the reminder, and detaching the fragment in the middle of a load should report no leaked cursors. The page should still show the same kalangal, rasi, vasthu and viratham content as before.